The ad screen's views are tagged and found by bare numbers scattered across several classes: the ad view builder, the skin popup builder and the ad activity. Anyone reading a lookup like findViewById(21) has to hunt for what it means. Renumbering one view silently breaks layout rules or lookups elsewhere. The inbox already names its ids in one shared place, so the ad screen should do the same. Every ad screen view should be assigned and looked up by a named, shared id, and the screen should behave exactly as it does now.

Today buildContent in the ad view builder gives each widget a literal id. The root is 6, the header 7, the inbox button 8, the web view 9, the footer 10, the four footer buttons 11 to 14, and their wrappers 15 to 18. The progress bar is 21, the two one-pixel lines are 22 and 23, the web view holder is 34, and the title text is 4. The same literals show up in the layout rules: the header line sits BELOW 7, the footer line sits ABOVE 10, and mainLayout sits BELOW 22 and ABOVE 23. Outside the builder, the activity finds 9, 21, 8, 11 to 14 and 15 to 18 by number, and BuildSkinPopupAdView finds 8 and 21 to turn the inbox button into a close button and move the spinner to the left.

The problem is that several of these numbers are written in two or more files, and nothing ties them together. The comments try to fill the gap by listing the ids, but that makes them one more copy to keep in sync. The inbox builder already points at named constants in Config, such as ID_INBOX, ID_INBOX_HEADER, ID_BTN_EXIT, ID_BTN_CLOSE and ID_TXT_HEADER_TITLE, and it is moving to use them directly. The ad screen should follow that pattern. The title text already uses 4, which matches Config.ID_TXT_HEADER_TITLE, so I can reuse that constant. For the rest I need names in Config: ID_ADVIEW, ID_ADVIEW_HEADER, ID_BTN_INBOX, ID_ADVIEW_PROGRESS, ID_BLACK_LINE_HEADER, ID_FOOTER, ID_BTN_BACK and the other footer buttons with their _AREA wrappers, ID_BLACK_LINE_FOOTER, ID_ADVIEW_WEBVIEW and ID_INBOX_WEBVIEW_HOLDER. Whether any of these already exist in Config still needs a look.

The project could instead use XML id resources or View.generateViewId. Everything here is built in code, though, and the activity and subclasses look views up from outside the builder. Generated ids would have to be stored and passed around, and that call needs a newer API level. Static constants in the existing Config class fit how the inbox already works, and they keep every lookup a one-line change. I plan to keep the same numeric values the literals have now, so behaviour does not shift.

Uniqueness needs care. The ids only have to be unique inside one hierarchy, but the inbox builder's black line also uses 22. Whether the inbox and ad view can share a parent is worth checking. If I keep both values as they are, ID_BLACK_LINE_HEADER and the inbox line's id stay equal, just as 22 and 22 are equal today, so nothing changes there. Within adView, every constant must differ, or a BELOW or ABOVE rule could anchor to the wrong view. The footer starts GONE, and the footer line is placed ABOVE it, so that rule must use the same constant the footer gets.

Besides this builder, the activity's lookups in onCreate, onResume and initWebView need converting, along with both lookups in BuildSkinPopupAdView. Any other builders or helpers that still use these literals need the same treatment. The comments that list raw numbers should instead point to the ids in Config.

A test should build each ad builder and check a few things. findViewById on every new constant must return the expected type: a WebView for the web view, a ProgressBar for the spinner, Buttons for the buttons and LinearLayouts for the wrappers. The header line's BELOW rule must point at the header id, and the footer line's ABOVE rule at the footer id. mainLayout must sit between the two lines. No two views inside adView may share an id. For the skin popup, the reused inbox button must end up as the close button.